The favorites file in the cache directory is opened for both reading and writing, but the underlying stream is never reliably closed. This is especially true when reading or writing fails partway through. Each save or load can leak a file handle. Favorites persistence should release its file streams on every path, successful or not, and the on-disk format and behaviour should stay the same.

Right now `readFavoriteArrayFromFile` builds the path to "Favorite.dat" under the cache directory inside a try block. It opens a `FileInputStream`, wraps it in an `ObjectInputStream`, then reads a count and the favorites into `ORNAPIObjectCache`'s `_favoritePlaces`. `writeFavoriteArrayToFile` does the mirror image with an `ObjectOutputStream` around an anonymous `FileOutputStream`. If an exception is thrown mid-read or mid-write, nothing closes the file stream. A deserialization failure is one example, but a missing file after the system clears the cache is not, since the `FileInputStream` constructor throws before any stream is opened. The write side doesn't even keep a reference to the `FileOutputStream`.

I'll move the `File` construction out in front and open the raw file stream in a try-with-resources header. The object stream stays inside the body, wrapping it. Putting only the file stream in the resource clause is enough to guarantee the descriptor is released. It also avoids the case where the object stream's constructor throws before it could be registered. The existing catch handling stays attached to the try as it is.

One edge case matters on the write path. The `ObjectOutputStream` buffers data, so it probably needs a flush or close inside the body before the file stream closes. I still need to check how the existing body ends. A test should write several favorites, read them back, and confirm the count and contents match. It should also confirm that reading when "Favorite.dat" is absent leaves no stream open and doesn't crash.